Tapping a credit card row in the list can report the wrong position once rows have been deleted or moved without a full rebind. The click handler should report the row's current position, just as the delete handler already does, so callers act on the right card.

In onBindViewHolder I capture `final int pos = position` and the item click listener passes that to mClickListener.onAdapterItemClick. That value is frozen at bind time. The existing comment says the delete handler already reads the current position instead, so after a deletion, which probably only notifies the removed item, the surviving holders keep stale `pos` values, and a tap reports an index that no longer matches the card. I drop `pos` and pass iHolder.getAdapterPosition() at click time. This matches the delete path instead of forcing full rebinds with notifyDataSetChanged, which would be heavier and lose animations.

One edge case is that getAdapterPosition() can return NO_POSITION while a layout update is pending. The listener receives it as-is, so it still needs a look whether callers guard against that value. The creditCard object is still captured at bind time, which stays consistent because the holder is rebound when its item changes. A test should delete an early row, tap a later one, and assert the reported position equals its new index.